Presenters each handle a DAO callback their own way. Some wrap it in a document-package Answer, some in a schedule-package ScheduleCall, and the constructor arguments come in different orders. I want one shared callback shape across presenters, so progress, error and success are handled the same way everywhere and there is only one place to maintain.

Today DetailDocumentPresenterImpl's answer helper calls showProgress and then builds an Answer from hideProgress, the success callback and onError, in that order. The schedule-register presenters build Answer differently again, passing showProgress in as a first argument along with an Answer.Body. The schedule presenters use ScheduleCall, which takes hideProgress, onError and the success Handler in that order and is generic in T. So there are at least two wrapper types and three calling conventions. The ScheduleCall form is the cleanest. I lift it into a shared CallAnswer in the presenter package and move every presenter to it.

Here I return CallAnswer<Object> from a CallAnswer.Handler<Object> and keep showProgress as a direct call before construction. That preserves the current timing, where the spinner shows as soon as answer is called. The risky part is the new argument order, which puts onError before the success handler. I still need to check what DocumentDao's methods accept in place of Answer, since they probably need the new type. A test should confirm hideProgress runs on both success and error, and that only the right one of onFinish or onError fires.